Clean up dead and redundant local variables in WaitSeizeOrderFragment. In initView, a variable is assigned from the base class's mRootView and then immediately overwritten. The order-list request builds a Gson JSON string that is never used. The clutter misleads readers and triggers lint warnings. Behaviour must not change.

In initView, the local mRootView is first set to super.mRootView and then immediately reassigned to the view inflated from R.layout.fragment_waitseizeorder. The first read has no effect. It also suggests the base class's root view matters here, which it does not. I will declare the local straight from View.inflate. The findViewById lookups for refresh_view and content_view then run against the same inflated view as before.

In the paging request, a new Gson serializes json into a string s that nothing reads. The OkHttpUtils.postString call that follows builds its body on its own, as far as I can tell. I'll drop both lines. I need to confirm s isn't referenced later in the method. Gson construction has no side effects worth keeping. If Gson is no longer used anywhere in the file, its import should go too. Sibling fragments and helpers get the same inline-the-redundant-local treatment. No behaviour test is needed beyond checking that the list still loads and refreshes.